RecommendUploader still depends on the exception and progress-listener types from the old com.xiaomi.transfer library. That library is being replaced by the com.xiaomi.cloud SDK across the project. The uploader needs to build and work against the new SDK, keeping its current behaviour.

RecommendUploader imports RetriableException and UnretriableException from com.xiaomi.transfer.exception. It also holds a static EMPTY_LISTENER, an empty ProgressListener with onProgress and onComplete callbacks. Per its comment, source-file uploads here report no progress, so both callbacks do nothing. Now that the transfer layer moves to the cloud SDK, those old types have to go. The exceptions have same-named counterparts under com.xiaomi.cloud.exception, so only the import paths change. The catch blocks and their retry handling probably stay as they are.

The listener is the one real change. The SDK's equivalent is TransferListener in com.xiaomi.cloud.file.model, whose methods are onUploadProgress and onDownloadProgress, not progress and complete. I keep EMPTY_LISTENER as a no-op that implements both, so upload calls still pass a listener and the behaviour doesn't change. I still need to check that the SDK's upload calls accept a TransferListener wherever EMPTY_LISTENER is passed, and that the exceptions keep the same checked/unchecked semantics. A test should show that a retriable failure is still retried and an unretriable one is not.